The activities and fragments extend classes with opaque names like `o` and `h` from a `b.a.a`/`b.l.a` package, and they override lifecycle methods named `x()`, `a(...)` and `b(...)`. This hides what they are and makes the code hard to read and maintain. They should use the standard AndroidX `AppCompatActivity` and `Fragment` types with the normal lifecycle method names, so the screens behave and read like ordinary Android code.

SplashScreenActivity extends `o`, imported from `b.a.a`, and its siblings do the same: MainActivity, NewsDetailActivity and BookMarkedActivity. The adapters keep an `o` context, and the fragments extend `h`, call `e()` for their host and override `x()`, `a(...)` and `b(...)`. What `o` and `h` stand for is unclear from the names. The way they are used (casting `e()` to `o` and building adapters from it) suggests they act as AppCompatActivity and Fragment. So I want all of these to use `androidx.appcompat.app.AppCompatActivity` and `androidx.fragment.app.Fragment` directly, not a local alias class, because a wrapper would keep the obscurity.

For the splash screen, only the import and the superclass change. The rest of the class stays the same, including SPLASH_DELAY_MILLIS at 2000 and SplashRunnable. The fragment overrides need the most care. If an override does not match its lifecycle name exactly, its @Override annotation stops it from compiling. LastWeekNewsFragment.onResume depends on onCreateView having set the static adapter first. Some other classes are still not covered here, and any remaining `b.*` imports across the project still need a look. A test should confirm that the splash screen launches, that the main screen opens after the delay, and that the last-week list refreshes on resume.